The coordinator's `animate` flag on the success and failure calls is misleadingly named. It really decides whether the button returns to its starting state once the animation ends. Callers should be able to state that intent clearly. The forgot-password screen should also keep accepting the repository's current-user data after its type is tightened.

Right now VipForgotPasswordActivity calls coordinator.showCompleted and showFailure with animate = true. Those calls sit in the success branch of the result handling and in handleFailure. From how the coordinator is being reworked, that boolean does not really toggle animation. It controls whether the view reverts to its start state after the completed or failed animation finishes. The coordinator's parameter is being renamed to describe that, so every named-argument call site has to follow. Here I pass revertToStartStateOnCompletion = true, which keeps the behaviour these calls have today. Other callers elsewhere in the project still need a look.

The companion's user property is declared as LiveData<VipAuthenticatedUser?> and is set from VipDataRepository.currentUser in loadData. The repository probably now exposes a more specific element type. Since LiveData is invariant in Kotlin, I make the field LiveData<out VipAuthenticatedUser?> so the assignment still compiles. The field is only read, so it doesn't need to be writable. A test should pin down that success still navigates after the delay, and that failure still shows the mapped error message.